Several fields in the single-post screen and its neighbours are named for something other than what they hold. A boolean called "is registered" is true when the receiver is not registered. The share-app adapter is called an actions helper. The network checker is called app preferences. The shared theme id and the Facebook read and publish permission lists have generic names. This invites inverted checks and wrong use when someone edits receiver handling or the Facebook session code. Every name should describe what the field holds, and the same idea should be spelled the same way across activities. Behaviour must not change.

In this activity, isReceiverRegistered starts out true. registerResponseReceiver sets it to false after calling registerReceiver. Both the first-response path and onDestroy unregister only when it is false, and then set it back to true. So the logic is right, but the name says the opposite of what the value means. Only the comment "true while the receiver is not registered" keeps a reader from misreading it. postActionsHelper holds a SinglePostShareAppAdapter. appPreferences holds a NetworkChecker. DefaultLists.defaultLayoutId is passed to setTheme, so it is a theme id, not a layout id.

I could invert the flag so it reads true-when-registered. That would mean flipping its initial value and every check under receiverLock, and a slip there would unregister twice or never. SnapWebActivity already guards its receiver with a field named receiverUnregistered that has exactly this meaning. So the lower-risk fix is to rename the field here to receiverUnregistered and leave the values and conditions untouched. Once the name carries the meaning, the explanatory comment can go. The comment in registerResponseReceiver that mentions the flag by name has to follow the rename. SherlockActivityBase has the same inverted receiverRegistered, and I will rename it to receiverUnregistered the same way. In SnappLoginActivity, receiverRegistered2 really is true-when-registered and guards gcmReceiver, so it becomes gcmReceiverRegistered with no change in meaning.

Several renamed fields are public or package-visible, so the renames reach into other classes. SinglePostLoadShareAppsTask assigns and reads postActionsHelper, and SnapWebLoadShareAppsTask does the same with SnapWebActivity.pageListener. I'll call both shareAppAdapter. SnapWebActivity.extrasHelper becomes networkChecker, which also touches SnapWebRefreshClickListener. In DefaultLists, primaryList and secondaryList become readPermissions and publishPermissions, to match how FacebookSessionManager uses them for openForRead, openForPublish and requestNewPublishPermissions. defaultLayoutId becomes themeId, which touches every activity that calls setTheme with it, including TermsOfUseActivity and SettingsActivity. There are probably more references in files I haven't opened, so I'll let the compiler find any I miss instead of trusting a text search. I also need to update the comments that name the old fields, like the one in FacebookSessionManager.

The edge cases are all about keeping behaviour the same. The flag's initial value stays true. Registering twice still leaves it false, so one unregister still matches. The try/catch for IllegalArgumentException around onDestroy's unregister stays as it is. None of the literal values change: the theme resource, the permission list instances, and the setTitle constant in SettingsActivity.

Since this is a pure rename, a test should pin down that nothing changes. After the first GET_SINGLE_POST_RESPONSE, the receiver is unregistered exactly once, and onDestroy then does not try to unregister it again. Destroying without a response unregisters once. The share popup still gets its adapter and click listener after the load task finishes. The Facebook open requests still receive the read list for read sessions and the publish list for publish sessions.